The order screen's meal sheet has almost nothing behind it. When a meal is picked, the order view model keeps only the bare menu entry and never loads the meal's customizations from the repository. There is also no way to open the sheet for a meal the member has already ordered, change the quantity, choose options, or send the result.

Wanted: picking a menu meal, or one of the member's existing meals, opens a sheet that loads that meal's full details. The member can adjust quantity and options there and submit. A new meal is added to the order, an edited one replaces the original, and a failed submission shows its message.

Right now `requestFlow` holds a plain `RestaurantMeal?`. `fetchReservation(request)` just puts the request itself into it through `updateAndAwait`, so the "load" is really an echo of what the caller already had. `uiState` exposes `meal?.id`. It starts sharing through `p0_2.b`, a reference whose meaning is unclear. The seeding step builds `MealUiState` with an `AccountStore.ListHolder` wrapped around whatever comes back. Because nothing is fetched, the sheet never has the meal's customizations to show. The view model also has no entry points for editing, quantity, options or submission.

The fix starts by making `requestFlow` a `Resource<RestaurantMealWithCustomizations>?`. Then `fetchReservation` can call `repository.fetchRestaurantInfo(request.restaurantId.id, request.id.id)` through the `AppUtils` companion's `updateAndAwait`, so loading, failure and data all flow through one state. `uiState` then reads `meal?.data?.id?.id`, since the id is a wrapper. I'll replace the unclear sharing reference with an explicit `SharingStarted.Eagerly`, so the current id is tracked even before the sheet collects it. The seeding rule stays as it is: state is written only when `mutableState.value` is null, so a second load never overwrites the member's edits. `ListHolder` now comes from `app.resource`.

For the interactions I'll reuse `MealHandlerReference` rather than writing the logic inline. The menu package already dispatches on a kind number. Kind 0 launches `PendingOrderLoader` for a new meal, and kind 1 launches the preexisting-meal loader, both in `viewModelScope` and both now invoked with the coroutine scope. Kind 2 updates quantity, and kind 3 serves as the suspend submit. Inlining would split the same rules across two places. `onOptionSelected` goes through `OptionSelectionHandler` in the same spirit. The actual send lives in a second `fetchReservation(meal, state)` overload backed by `FetchOrderResult`. Per its contract, it adds the meal when it is new and otherwise replaces the meal being edited.

Opening the sheet needs a clean slate. `fetchOrder` clears both `requestFlow` and `mutableState`. Clearing the state matters because seeding only happens while the state is null; without the reset, opening a second meal would keep the first one's state. `selectMeal(meal, existing)` resets first. It then records `selectedMeal` as the menu meal, or failing that the existing meal's `meal`, and records `selectedGuest` as the existing entry. If an existing entry is given, it takes priority and goes down the edit path; otherwise a non-null menu meal goes down the new path. If both are null, nothing loads. `lastSubmit` holds the outcome of the last add or update so the page can show a failure message.

Some edge cases. Quantity is clamped to 1..16 inside the handler: 0 becomes 1, 20 becomes 16, and nothing happens while state is null. The load handlers return before loading finishes, so callers must watch `requestFlow` rather than assume the data is ready. `fetchOrder` ignores its argument, which is fine for a reset. The new page composable calls `onMealSelected(meal, null)` for menu taps, which lines up with `selectMeal`. The `AppUtils` import changes elsewhere are part of the same move to companion helpers, and other callers of the old imports still need a look.

Tests should pin down the following. `fetchReservation` fills `requestFlow` from the repository result and seeds `mutableState` only once. `uiState` reflects the loaded id. `selectMeal` with an existing entry prefers the edit path and sets both selections. A reset lets a fresh load seed the state again. Quantity updates are clamped and ignored while state is null.